When the init response comes back without a userID, sessionID or sectionID, the stored user data for that field is overwritten with an empty string, and for userID the saved preference is cleared too. A missing key should leave the previously stored value untouched.

Today the MSG_INIT handling in DYUserDataHandler reads each identifier with the single-argument optString. That form returns "" when the key is absent, never null. The null checks after it therefore always pass. An init response that omits userID still calls setUserID with "" and also writes "" through DYEngine.setUserIdToPref, so a known user ID is lost. sessionID and sectionID are handled the same way.

The smallest fix is to use the two-argument optString with null as the fallback. The existing null guards then behave as their authors intended, and I don't have to add has() checks around each key. One edge case: a key that is present with an explicit empty string still gets stored. That matches what the server sent. A test should feed an init JSON that lacks each key and check that the previous values and the preference survive. It should also check that a present key still overwrites the stored value.